The Task fields that hold chat ids are misleadingly named rewardX and rewardY. They are passed to talk() and loadChat() when a task starts and finishes. This makes the task flow in GameController hard to follow. Rename them to say what they mean, with no change in behaviour.

In GameController, rewardX is what talk() shows when a task is first started. It is also shown when the player reaches the target but canStart fails. rewardY is shown after finishTask hands out the rewards, and both are loaded into chatDialog for the next task. So these are the start and finish chat ids, not reward coordinates. The real rewards live in the rewards array. I'm renaming them in Task to startChat and finishChat and updating every reader. That covers GameController's talk and loadChat calls and the three loadChat pairs in GameFlow. While in Task, minProgress is compared against attribute 1, which canAdvance also uses, so I'm calling it minLevel. I'm also dropping the unused locals progress and cost.

Renaming the fields is better than adding comments or accessor wrappers, because the names themselves mislead at every call site. Task's read order stays the same, since startChat and finishChat are still read in the slots where rewardX and rewardY were read. Nothing new needs testing. A regression check should confirm that the right chat appears on task start, on a failed retry and on completion, and that saved games load the same dialog as before. I still need to search the project for any remaining uses of rewardX, rewardY or minProgress.